The night-mode condition decides whether it may read the network and GPS last-known locations through a permission helper on an unrelated job class. That check should be the standard self-permission check, so that auto-time night mode uses the device location exactly when the app actually holds the coarse or fine location permission.

Today, `NightModeCondition` calls `JobFactory.checkPermission` for ACCESS_COARSE_LOCATION before reading the "network" provider, and for ACCESS_FINE_LOCATION before reading "gps". It reads a provider only when the call returns 0. A provider that throws is logged and treated as having no fix. What `JobFactory.checkPermission` does inside is unclear from its name. Tying a location gate to a job-factory class couples this condition to code it has no reason to depend on. I want the condition to rely only on a well-known API whose result the test runtime reflects directly when permissions are granted.

`PermissionChecker.checkSelfPermission` from androidx.core fits. It returns PERMISSION_GRANTED, which is 0, only when the permission is held and, I believe, also not denied through app-ops. Its denial values are non-zero, so the existing `== 0` comparisons keep their meaning. The per-provider try/catch and the null fallbacks stay as they are. I need to confirm that androidx.core is on this module's dependencies. A Robolectric test should grant only ACCESS_FINE_LOCATION, enable "gps", and set a last-known location at a chosen longitude. It should then check that `computeNightMode` and the night state follow the sun times at that spot.